The order list adapter, like several other screens, calls library methods by unclear one-letter names. On the Glide request options these are `c()`, `r()` and `j()`, and the span builder is created with `new SpanUtils(...)`. These calls probably do not match the public APIs of Glide and the utility library the project builds against. The code is hard to read and likely does not compile. Order rows should keep looking exactly as they do now: a rounded station image with a placeholder and an error image, and price text whose second part is gray.

In `convert`, the adapter loads `getStationHeadImg()` into `ivOrderImg` with options built from `RequestOptions.bitmapTransform(new RoundedCorners(10))`. It then chains `c()`, `r(R.drawable.ps_ic_placeholder)` and `j(R.drawable.ps_ic_placeholder)`. The price line uses `new SpanUtils(tvOrderPriceContent)` for each status from 0 to 4. Each branch appends the payable amount, then the paid or pending amount, and colors that second segment `color_999999`. From the arguments and the neighbouring code in other files, these names most likely stand for Glide's `centerCrop()`, `placeholder()` and `error()`, and for the library's `SpanUtils.with(TextView)` factory.

The cause is the same across the project. Other screens have the same pattern: `ToastUtils.e`, `ActivityUtils.f`, `StringUtils.a`, `refreshLayout.t/a/b`, and fields such as `popupInfo` being assigned directly. So I treat this as one consistent pass that moves every call to the documented public name. I do not want a local shim that maps `c`/`r`/`j` onto real methods. That would keep unreadable names alive and would still depend on signatures the library does not promise.

Here I keep behavior identical. The corner radius stays 10 pixels, and `ps_ic_placeholder` stays both the placeholder and the error drawable. The call order also stays the same: rounded-corner transform first, then center crop. Whether `centerCrop()` applied after `bitmapTransform` keeps the rounded corners is worth a quick visual check, because Glide can replace one bitmap transformation with another. For the spans, I switch only the construction to `SpanUtils.with(...)` and leave the appended strings and colors alone.

One detail to watch: statuses 0, 1 and 2 call `create()` right at the end of the color chain. Statuses 3 and 4 do not call it there. They go on appending and call `create()` further down. With `with(TextView)`, `create()` is what writes the text into the view, so every branch must still end in exactly one `create()`. I need to confirm that the 3 and 4 branches still reach it. The other files need the matching edits. These include `ToastUtils.showShort`, `ActivityUtils.startActivity`, `StringUtils.isEmpty`, the binding fields `commonBackIv` and `commonTitleLayout`, and the refresh-layout listener and finish methods. Dropping the now-unused `PopupInfo` import is part of the same pass.

A check should cover the following. The module compiles. For each status value the price text shows the right label ("待支付" for 0, "实付" otherwise) and the amounts. The second segment is gray. A null status leaves the text untouched. For the image, a missing or failing URL should show the placeholder drawable, and a valid one should show a cropped image with the corners unchanged.